The Google sign-in test for the authentication screen stops as soon as it sees that the consents screen was started after the browser redirect. Nothing checks what happens after the user accepts the terms. So a break in re-sending the sign-in with the accepted consents, in the hand-off to the stations screen, or in storing the signed-in user would go unnoticed. The test should follow the flow to the end: accept the terms on the consents screen, return the result, and confirm the app lands on the stations screen with the new user signed in.

The test googleSignInOpensTheSignInPage builds AuthenticationActivity from the redirect intent. It waits until something is started for result, then asserts that the component is ConsentsActivity. That is where it ends. Its name describes only the first hop, but the behaviour that matters comes afterwards: the consents come back, the sign-in is sent again with them, and the user reaches the stations screen. I'm extending the test to cover that, and renaming it to say the networks page's code signs the user in.

To drive the consents screen for real, I build ConsentsActivity with the exact intent the authentication activity started. I keep that intent in a variable rather than asserting on it inline. I also drain the matching plain started-activity entry so it doesn't show up later when I list the screens that were started. The consents screen is a list screen, so I reach its RecyclerView through ListScreenBinding.itemsList. I wait until the adapter reports two items, which is probably the count the fake server returns for this flow; I should confirm that. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080×1920. Then I click the CheckBox inside the first row's FrameLayout, idle the looper so the click debounce passes, and press the action button.

I could have faked the consents result by handing back a hand-made result intent. I'd rather take the real result code and intent from the finishing ConsentsActivity and feed them to the original activity with receiveResult. That way the test exercises the real contract between the two screens and isn't just restating it.

After that I wait until the authentication activity is finishing. The stations screen may not be the next started activity, because other starts can come first. So a small helper collects every started activity's class name, and the test checks that StationsActivity is in the list. One edge case: getNextStartedActivity consumes entries, so the earlier drain of the consents start has to happen before the helper runs. Otherwise the list stays correct but carries an extra entry. The final assertion is that the user repository's current user is named "new". That probably matches the profile the test server returns for a fresh Google account, and I still need to check that against the server fixture.

The assertions fix three things. The first hop still opens consents. Accepting one consent and pressing the action button finishes the consents screen with a result the authentication screen accepts. That result leads to StationsActivity being started with the signed-in user stored. The test needs new imports for View, CheckBox, FrameLayout, RecyclerView, ListScreenBinding and StationsActivity. The test also reads the consents activity's `binding` field directly, so that field has to be reachable from the test's package; I need to check its visibility.